The model classes in mirivik.fintech.oorth.model parse server JSON with a mix of JSON libraries (lib.json, json.core), and some constructors take an oddly named type. Advertisement should parse with the standard org.json classes like the others, so the models build together on one library.

Advertisement imports JsonException and JsonObject from lib.json. Its constructor takes a JsonObject and reads every key behind a has check, defaulting to "". It catches JsonException and swallows it, so later fields stay null. The sibling models move to org.json's JSONObject and JSONException. Leaving this class on lib.json would mean callers have to build a different JSON type for it, and it keeps a second library on the build path. So I switch the imports, the constructor parameter and the catch clause to the org.json types. The has/getString pattern and the swallowed-exception behaviour stay exactly as they are.

Callers that construct Advertisement from a lib.json object need to pass an org.json JSONObject. I still need to check those call sites. A test should feed an org.json JSONObject with some keys missing and check that absent keys become "" and present ones are copied verbatim.